The login dialog's "go" listener reads the username and password through extra local copies whose only purpose is to satisfy the capture rule for anonymous classes. That indirection is noise. The listener should use the dialog's own fields directly, and login behaviour must stay exactly the same.

Today the constructor declares the username `JTextField name` as non-final. Later it copies `name` and `password` into `usernameField` and `passwordField`, which exist only so the anonymous `ActionListener` can capture them. `checkBox` is already captured directly, so the aliasing is inconsistent as well as redundant. The simpler fix is to declare `name` final where it is created and reference `name` and `password` inside `actionPerformed`. That is better than keeping the aliases with a clearer comment.

Declaring `name` final only compiles if nothing later in the constructor reassigns it, so I check that. `password` also has to be final, or effectively final if the source level allows that; I still need to look at its declaration. The listener keeps the same logic: it trims both texts, passes them with `checkBox.isSelected()` to `main.setLoginCookie` in the same order, then hides the dialog. A test should check that clicking `go` passes the typed username, the password and the checkbox state to `setLoginCookie`, and that the dialog then closes.